The comment-list adapter for a post's detail screen has small readability issues. Its constructor names the activity parameter `f1Activity`, which suggests it only works with one particular screen even though any Activity is accepted. The follow/focus success handler also has a redundant cast on a JSON parse result. Clean both up without changing behavior.

The `TZDetailAapter` constructor takes an `Activity` called `f1Activity`. It stores it in `mContext` and passes it to `DsHttpUtils`. The parameter type is plain `Activity`, so the prefix says nothing true about the contract. It probably misleads anyone wiring the adapter into another screen. I'm renaming it to `activity` inside the constructor only. Callers pass it positionally, so no call sites need to change. `mContext`, `mBitmapUtils`, `mDsShareUtils` and the inflater are all still built from that same object.

In the focus request's `onSuccess`, the result of `JsonUtils.getBean(..., Result.class)` is cast to `Result`. Passing the class literal suggests `getBean` is generic and already returns `Result`, so the cast is redundant. I still need to check its signature. If it returns `Object`, dropping the cast breaks compilation and the cast must stay. Nothing observable should change: the null check on `getmImages()`, the `result.res.equals("success")` branch, and the logging all stay as they are. A build plus the existing detail-screen flow, with comments and focus succeeding and failing, is enough to confirm.